The view binding classes and the activities that use ButterKnife look up their child views through R.ViewIds instead of the standard R.id class that Android resource generation produces. In at least one binding the nested class is also imported on its own. Android resources do not normally put ids under that name, so these references do not line up with the generated R class, and the binding code cannot find its views the usual way. All view id references in the bindings and in the @BindView annotations should go through R.id, so that they resolve against the real generated resources and the project builds.

Right now every binding class, ActivityAppAboutBinding among them, does its lookups inside a labelled missingId block. Before each call to ViewBindings.findChildViewById it sets id, and on the first null it breaks out, so the error can report that id. The constants it uses come from R.ViewIds, for example desc1, group_recycler, title_bar and version_layout. Android generates ids as R.id, so the cause is simply the wrong nested class name. The lookup logic and its order are fine.

The fix is to put R.id in place of R.ViewIds at every use and leave the field names unchanged. I could keep a ViewIds alias in some form, but that would mean keeping a nonstandard class in step with the generated one, and at least one file already imports com.zenritec.recite.R.ViewIds directly. In ActivityQuestionDebugBinding I remove that import and change the bare ViewIds.title_bar and ViewIds.tv_question_state to R.id, so there is only one form across the codebase. The @BindView annotations in AddCollectActivity and EditWordListActivity need the same change, because their annotation values also refer to R.ViewIds.

None of the control flow changes. The alphabetical or field order of the lookups stays the same, so when several views are missing the reported id is still the first one in that order. The comments that describe this stay accurate. I still need to search the other files for any R.ViewIds or ViewIds reference left behind, and check that every id name exists in the layouts. A good test inflates each layout with one child removed and asserts that the exception names that child, plus a build check that no ViewIds reference remains.